The permission screen's code uses names that describe the wrong things, which makes it hard to follow and easy to break. Its click callback talks about playback starting, pausing and stopping, but the three buttons actually ask for notification access, storage and overlay permission. The view that appears only when the second and third permissions are both on is called a subtitle, although the screen treats it as a skip button. The activity's cached states are also named after the wrong permissions. Names should describe the permission buttons and the skip button, and the screen's behaviour must not change.

Today the binding's onClick dispatches on the ClickCallback id. Id 1 checks mFirstEnabled, id 2 checks mSecondEnabled and id 3 checks mThirdEnabled. In each case the click is forwarded to mItem only when that flag is false or unset and an item is set. The three targets are onPlaybackStarted, onPlaybackPaused and onPlaybackStopped. The doc comment says id 1 starts, 2 pauses and 3 stops playback, and the PlayerCallback interface claims it carries no playback details. None of this fits a permission screen. The first button is notification access, the second is storage and the third is overlay. The activity implements these hooks to request those permissions.

The TextView that the binding calls subtitleView has its visibility driven by second && third. The activity's updateSkipButtonMargin adjusts firstButton's margin under the same pair of conditions, and the dimension it uses is named for the skip button being visible. So this view is the skip button, and calling it a subtitle hides that link. In the activity, notificationSkipped, notificationsEnabled and notifPermissionCached do not line up with the first, second and third states that bindLayout feeds into the binding. That is why reading checkPermissions means translating every name in my head.

I'm renaming rather than adding comments. The callback names are what every implementer sees, and a comment in the binding would not fix a misleading interface. I'll rename the interface methods to one per permission button, rename subtitleView to skipButton in the abstract binding and the implementation, and rename the activity's caches and locals. I'll also fix the prose comments in the dirty-flag logic and the onClick doc so they say "skip button" and name the real buttons. I'm deliberately leaving the dirty-flag arithmetic alone: 0x1C, 0x14, 0x18, 0x10000, 0x40000, and the reload of thirdOn when only the second flag changed. That logic is subtle, and this work should not touch behaviour.

The mapping needs care because the interface declaration order does not match the id order. Started goes to notification access (id 1), Paused goes to storage (id 2), and Stopped goes to overlay (id 3). A mechanical rename that followed the declaration order would swap storage and overlay. The isStoragePermanentlyDenied comment refers to onPlaybackPaused by name, so it has to follow the storage rename. The cache names in the activity must be renamed in every spot: the comparison, the assignment, the all-three-hold check that opens MainActivity, updateSkipButtonMargin and bindLayout. A missed spot would compile against the wrong field only if types coincide, and here they all are Boolean?, so a slip would compile silently.

Beyond these files, any other implementer or caller of PlayerCallback probably exists and still needs a look. Any layout or other code that references the binding's subtitleView field also has to move to skipButton. Since the field is final and public on the abstract binding, the compiler will flag stale uses, which helps.

A test should pin down the dispatch and the visibility rule. Clicking each button with its flag false and an item set should invoke the matching permission method exactly once. With the flag true, or with no item set, nothing should be called. The skip button should be visible only when the second and third flags are both true. Setting only the second flag to true while the third is already true should still show it, which exercises the thirdOn reload. Finally, checkPermissions should open the main screen only when all three states hold.